Two SceneBind objects that equals treats as the same can end up with different hash codes. This happens for an unsaved bind against its saved copy, or for two binds in one group. That breaks HashMap and HashSet lookups and de-duplication. Equal binds must hash alike.

Right now hashCode mixes in uid, deviceId, themeId, command, value1 to value4 and delayTime. It then adds actionName for "hope order play" and sceneBindId for every other command. equals evidently does not always compare sceneBindId or deviceId. An unsaved bind with an empty sceneBindId probably equals its saved counterpart. Group binds sharing a sceneBindTagId equal each other even across different devices and bind ids. Those pairs hash differently, which breaks the hashCode contract.

I will keep only the fields that every equals rule compares: themeId, command, the four values and delayTime. I will also keep actionName for "hope order play", which the comment says equals distinguishes by action name. I am dropping uid as well, since I can't be sure every equals branch checks it. I could branch hashCode on the tag the way equals does, but a coarser hash is correct and simpler. The cost is a few more collisions. The comments should be updated to match. Robolectric tests should pin two cases. An unsaved bind and its saved copy are equal and hash alike. Two group binds with different ids and devices in one group are equal and hash alike.